The dialog callbacks in AddTopic still use the placeholder parameter names arg0 and arg1. That is true for the validation dialogs, the success dialog and both submission-failure dialogs. The names tell a reader nothing. It is easy to miss that arg0 is the dialog being cancelled and that arg1 is the clicked button. These callbacks should use the parameter names Android's DialogInterface.OnClickListener documents, matching the listener cleanups going on in other activities and fragments. The rename should make the code easier to read and should not change any dialog behaviour.

Every positive-button listener in this class overrides onClick(DialogInterface arg0, int arg1). The name-length dialog puts focus back on addTopicName. The empty-content dialog puts focus on addTopicContent. The success dialog calls finish(). The two failure dialogs, one of them for the network case, call arg0.cancel(). Nothing is broken. The problem is that the names are generic, so the cancel calls read as if they act on some unnamed first argument rather than on the dialog. Related listeners elsewhere are being moved to conventional names such as v, parent, view, position and id. This class should follow the same convention.

I'm renaming the parameters to dialog and which, which is what the framework interface uses. Java does not tie override parameter names to the interface, so this rename changes only the source text. I'm not pulling the repeated anonymous listeners into one shared listener or a helper method, even though their shapes suggest it. The bodies differ: focus on different fields, finish, and cancel. Merging them would be a behavioural refactor, not a rename. The only body changes are the two cancel calls, which have to follow the new name to keep compiling.

The thing to check is that every use of arg0 inside the failure callbacks becomes dialog and that nothing else in those scopes already uses the name dialog or which. If it did, the rename could shadow it. A test would pin down that the behaviour holds. Submitting a name that is too long returns focus to the name field. Empty content returns focus to the content field. Success closes the activity. Either failure only dismisses the dialog and keeps the entered text.